Tapping the ringing clock to snooze an alarm stops the sound and shows "S N O O Z E", but the alarm never rings again. A snooze should bring the same alarm back after the configured snooze time. Otherwise snoozing amounts to turning the alarm off.

Today the snooze branch in ClockGestureListener removes the pending alarm task and clears alarm.running. It then calls AlarmHandlerService.setRunning(alarm.context, false), which fades the sound out and stops it, and posts the snooze message. Nothing schedules a new ring. Once the alarm has fired, a one-time alarm is switched off and a recurring one moves on to its next day, so no later alarm takes the snoozed one's place. The wake-up side is getting a static snooze(context, millis) on WakeUpReceiver. It re-arms the alarm that rang last, kept in AlarmHandlerService.alarm. ClockSettings now exposes snoozeTimeInMillis, read from the snoozeTimeInMinutes preference.

Here I call WakeUpReceiver.snooze(alarm.context, fragment1.settings.snoozeTimeInMillis) before stopping the service. I don't build an AlarmManager intent in the listener, because the intent and pending-intent details already live in the receiver. If no alarm is remembered, snooze returns without doing anything. A test should set the snooze minutes, fire the alarm, tap the screen, and check that a new alarm is scheduled that many minutes later.